The legacy note syncer no longer fits the sync code around it. It still imports the category and account-delete DAOs from their old packages, reads the loaded note through a field name the DAO no longer uses, parses the password-state file with a JSON helper that is being dropped, and checks completion flags on the sync context under old names. Because of this, the new sync entry point cannot run the old-note pass. The syncer should build against the current classes and behave exactly as before, including stamping the SDoc last-sync time only when both folders and notes synced fully.

The syncer walks the locked notes, loading each through `AccountDeleteDao` and reading its `NotesDocumentEntity` to get the file path and server timestamp. It compares the password file's "ModifiedTime" with the stored preference. After `ExtraListSync.upSync()` succeeds, it writes the last SDoc sync time, but only when the context reports that both the category pass and the SDoc pass finished. Every one of those touch points now names something that has moved or been renamed. The DAO is in `syncdao`, and the controller already creates it that way. `CategoryDao` is in `contract`. The loaded entity is exposed as `entity`. The context's flags are `categorySyncSuccess` and `syncSuccess`, and the controller itself returns based on `syncContext.syncSuccess`.

I am keeping this to a rename and leaving the logic alone. The new controller drives `OldNoteSyncer.execute()` and relies on its current return values: -1 makes the request fail, and anything else lets the folder pass run. Changing behaviour while moving the syncer would mix two risks together.

For the JSON read, I am dropping `app.sync.util.JsonUtils` and calling `readJsonStream` on `app.sync.util.SyncUtils`. I write that name fully qualified on purpose. The file already uses a bare `SyncUtils` for preferences (`getBooleanPreference`, `getLongPreference`, `setSDocLastSyncTime`), which probably resolves to a different class. Importing a second `SyncUtils` would clash with it, and the calls would silently bind to the wrong class. I still need to confirm that `readJsonStream` has the same contract as the old helper: it should take an `InputStream` and return null, not throw, on an unreadable file. The null check after the call depends on that.

The completion check must stay a conjunction of the two flags. If either pass was partial, the last-sync time must not move forward, or the next run would skip changes it never applied. A test should confirm three things. First, the last-sync time is written only when both flags are true, and not when just one is. Second, a password file containing "ModifiedTime" is read the same way through the new helper. Third, a locked note's path and server timestamp are still taken from the DAO's entity. Beyond that, the whole sync module needs to compile, because other files reference the same renamed packages.